The no-argument drive callback class keeps its last two captured values in fields called `state` and `context`, and the matching constructor parameters use the same names. Neither name fits. `state` holds a coroutine scope in the sync-button kinds and a Long in the save-button kind. `context` holds an int or long state holder, while the real Context sits in `second`. Anyone reading `onTurnOnClick`, `onPickFileClick` or the save path can easily wire the wrong value. The names should follow the same neutral, positional scheme as the other fields. Behaviour must not change.

The class stores eight captured values plus a `kind`. Six of them are named by position, `first` through `sixth`; the last two are called `state` and `context`. In kinds 0 and 1, `invoke` casts `state` to CoroutineScope and `context` to MutableIntState, then passes both to `DriveSyncUiKt.onTurnOnClick` or `onPickFileClick`. In the default branch, which serves the save button, `context` is cast to MutableLongState and its long value becomes the second FeedDraft argument, while `state` is cast to Long and passed as the sixth. So `state` is never a state holder, and `context` is never a Context. The real Context is `second`, cast in the first two branches.

That mismatch is the whole problem. Someone maintaining this switch would reasonably expect `this.context` to be the Android Context and might pass it where `(Context) this.second` belongs. Someone else might treat `state` as a MutableState. The two constructors make it worse, because each names its parameters after the fields. The save-button constructor takes a Long called `state` and a MutableLongState called `context`.

I can see two ways to fix it. One is to give the fields descriptive names. That doesn't work here, because one field carries different types depending on `kind`, so any descriptive name is wrong for at least one branch. The other is to continue the positional scheme already used for `first` to `sixth`. I'm choosing that, so the last two become `seventh` and `eighth`. It keeps the class consistent, and it makes the casts in `invoke` the only place that says what each slot means. That matches the clean-ups under way in sibling classes such as `FocusInvoker`, which moves to `first`/`second`, and `ContextActionLambda`, whose parameters now take the names of the fields they fill.

The rename must be exact. Both constructors, both field declarations and every read in `invoke` have to switch together. The second constructor's parameter order follows the saveDraft argument order, so `seventh` there is the Long in parameter slot four and `eighth` is the MutableLongState in slot five. The declared field types stay as they are: an Object for `seventh` and a MutableState for `eighth`. The casts stay as they are too.

Because the fields are public, anything outside the class that reads `.state` or `.context` on this type will stop compiling. I still need to search the project for such reads. Probably the only callers use the constructors, and positional calls are unaffected by parameter names. The class doc comments speak about kinds and argument order without naming the fields, so they can stay.

A test should show that behaviour is unchanged. For kind 0, the scope and int state given as the seventh and eighth constructor arguments must reach `onTurnOnClick` in the last two positions, and kind 1 must do the same for `onPickFileClick`. For the save path, the Function1 should receive a FeedDraft that has the id from the passed draft, the long value from the MutableLongState in second position, and the Integer and Long in their places. The three MutableState values for `first`, `third` and `fourth` should be read at invoke time.